Opening the member order list without a current Facebook access token crashes, because the screen reads the user id from a token that is not there. Instead, the list should open and load with an empty login id, the same way the member order view already behaves.

Right now MyMemberOrderListView builds its Downloader.MyMemberOrderDownloader by calling AccessToken.getCurrentAccessToken().getUserId() directly. It passes itself as the download listener. When there is no current token, for example after logout or when the app is used without a Facebook session, getCurrentAccessToken() returns null and the call throws a NullPointerException while the fragment sets up its view. The existing comment even says the code needs a current access token, so that assumption is the cause.

The fix is to default the login id to an empty string and read the user id only when the token is non-null. That matches MyMemberOrderView, which is probably already written this way, so the two screens stay consistent. I won't bail out or hide the list, because that would change behaviour the downloader may rely on. What the downloader then does with an empty id still needs a look. A test should open this list with no access token and check that it neither crashes nor fails to start the download. It should also check that the logged-in id is still passed when a token exists.